The mod loader screen reads the manager's four flows (mod loaders, busy, cancelled, downloading) by reaching directly into its fields. That ties the UI to the manager's internal layout. The manager should expose these streams through accessors, and the screen should keep collecting them into state so that new emissions still trigger recomposition.

Inside ComposeSlotLambda, the body that runs when $composer.shouldExecute allows it collects four flows into StateValue objects through FlowStates.collectAsState. Right now it reads them as raw fields: modLoaderState.modLoaderFlow, busyFlow, cancelledFlow and downloadingFlow. This body depends on those exact field names being visible. Once the state holder hides its fields behind accessors, which other files probably do as part of the same work, these direct reads stop compiling.

I am switching the four reads to getModLoaderFlow(), isBusyFlow(), isCancelledFlow() and isDownloadingFlow(). The boolean-style names probably come from how the holder now declares the properties, so I still need to check that they match its declarations. Each flow keeps its own collectAsState call, and the calls stay in the same order, so slot positions and recomposition behaviour do not change. Nothing else in this body changes: it still consumes the context, builds the ActivityContract, and checks changedInstance. Other callers of these fields still need a look. A test should confirm that emitting on each flow still triggers recomposition with the new values.